The generated binding classes import the text binding adapter and the click-callback class from many different packages under different names, such as adapters, app.adapters, text, click, OnClickCallback and ClickCallback. The bindings need to agree on one adapter package and one click-listener type, so they resolve consistently and compile together.

This binding imports TextBindingAdapter from adapters and implements OnClickCallback.Listener. In its constructor, before invalidateAll, it builds mCallback40 as an OnClickCallback with id 1. Other bindings do the same job through ClickCallback.ClickHandler, click.ClickHandler, app.callback.ClickHandler and several adapter packages. That spread probably comes from the helper classes having moved around. The fix is to point everything at one place: app.binding.TextBindingAdapter and callback.ClickHandler, with its nested Listener interface. Keeping OnClickCallback and adapting the rest to it would also be possible, but most bindings already use the ClickHandler name, so converging on that means fewer edits.

The listener construction keeps the same (this, id) form, so the id passed to handleClick does not change. That relies on the ClickHandler constructor taking the same arguments, and on its Listener declaring the same callback method this class already implements. Both still need checking. Every other binding that references the old names has to move too. A compile of all bindings is the main test, along with a check that clicking the view still dispatches id 1.